The view binding classes, such as FragmentAuthorOverviewBinding, implement an opaque interface named a_2 and find their child views through f0_2.j. From those names alone, nobody can tell what the contract is or what the lookup does. These classes should implement the standard AndroidX view binding interface and use the standard child-view lookup. Then they read like ordinary bindings and any code that expects a ViewBinding accepts them. Behaviour must not change: the same views are found in the same order, and a missing id still fails the same way.

Today FragmentAuthorOverviewBinding implements a_2, imported from q2. In bind it looks up error_view, progress_bar, recycler_view, state_animator and toolbar in that order, each through f0_2.j(id, rootView). Each result is cast to its expected type, and the first null breaks out of the missingId block so the missing id can be reported. The names a_2 and f0_2.j tell me nothing. From how they are used, a_2 is probably the view binding contract and f0_2.j a child-view finder. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order reverses. f0_2.j takes the id first and the root second, while findChildViewById takes the root view first and then the id. I have to swap the two arguments at every call site, or the code will not compile. I keep the missingId labelled block, the null checks and the order of lookups as they are, so the first missing view is still the one reported. I am also assuming that f0_2.j searches descendants the way findChildViewById does. That still needs checking before I rely on it, because a difference would change which views are found. The same rewrite applies to the other binding classes: terms and conditions, page, contact form and probably more. FragmentPageBinding also fetches an included layout as a plain View and passes it to its nested binding, and that code keeps working unchanged. The androidx.viewbinding dependency must be available on the module's classpath.

A test should inflate each layout and call bind, then check that every field is non-null. A second test should remove one view and confirm that binding still fails on the first missing id in lookup order.